Presenters start background work through doInBackground using bare integer loader IDs such as 3, 4, 14, 137 and 434, scattered across many files. Nothing keeps these IDs unique or says what each one is for. We want every ID defined once, in one shared place, under a readable name.

Right now ForgotPasswordPresenter calls doInBackground(3, …) to run accountLogic.forgotPassword(email), and its siblings do the same with other literals. Examples are LoginAndSetupPresenter with 4, DeleteUnitDialogPresenter with 14 and RecommendationsSelectMachinePresenter with 434. The number probably identifies the async operation to the mvplib machinery. If two presenters pick the same value by accident, their results could be mixed up, and spotting that with literals scattered across files is hard. A shared Kotlin object LoaderIds in de.evrera.mywires.ui keeps every ID in one place where duplicates are easy to see.

Keeping the existing numeric values under named constants seems safest. I would not renumber or generate IDs at runtime, because that could disturb state tied to the old values, such as an operation restored through MVPIncludeToState, and I still need to check how the library uses the ID there. Here the only edit is to import LoaderIds and pass FORGOT_PASSWORD_LOADER_ID. The same swap has to happen in every presenter that uses a literal. A simple test could assert that all LoaderIds values are distinct and that each constant keeps the number it replaces, for example FORGOT_PASSWORD_LOADER_ID still equals 3.